The generated query classes null-check their constructor variables through the opaque helper `r.b`, imported from `b.a.a.h.w.r`. Readers cannot tell what that call does. The checks should go through Apollo's readable not-null utility instead, with the same messages and the same behavior, so the code is clearer to maintain.

In `DevicesListQuery`, the constructor takes four optional-input wrappers: `page`, `perPage`, `search` and `filter`, all of type `l<...>`. It passes each one to `r.b` with a message such as "page == null" and then builds `Variables`. The name `r.b` gives no hint that it is a null guard. Other query classes follow the same pattern, and they are being moved to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` at the same time. I'll do the same here so the codebase stays consistent.

I could leave the import and add only a comment, but switching the call is clearer. It also lets me drop the `b.a.a.h.w.r` import. The other `b.a.a.h.w.*` imports stay, because the file probably still uses them.

The message strings must stay the same. A test should pass null for each argument and check that the exception carries that argument's message. I'm assuming the new utility throws the same exception type as the old one, but that still needs a look.